Several test classes each repeat the same steps to check that a dialog survives a rotation: build a bare host activity, show the dialog, idle, recreate the host, idle, and look the dialog up by tag. The copies have drifted, and one of them skips the idle after recreating. The test helpers should offer a single way to get the system-recreated dialog so that these tests stay short and consistent.

Today each rotation test, in AccountTest, CollectionsTest, SubscriptionTest, BackupTest, HomeTest and CommentsTest, builds its own ActivityController for a plain AppCompatActivity. It constructs its dialog with host.get(), shows it under a tag, calls TestApp.idle(), calls recreate(), and then casts findFragmentByTag to DialogFragment. AccountTest leaves out the second idle, so that one dialog may be read before pending work settles. I want a static helper in TestApp that takes a Function from AppCompatActivity to DialogFragment, plus the tag, and returns the re-created fragment. A factory is needed because each dialog needs the host at construction, and constructor references such as CollectionNameDialog::new fit that shape. The helper always idles after recreate.

Callers lose direct access to the host controller, so they reach the new activity through rebuilt.requireActivity(). After recreation that activity is the new host, which is the correct one for checking started activities. The test files drop their now-unused Robolectric and ActivityController imports. TestApp needs AppCompatActivity, DialogFragment and Function imports. The existing tests should still pass against the re-created dialog, with the assertions that checked host.get() now taking the activity from the re-created dialog.